The sign-in screen's language-switch tests only check that the username text survives and that the local-digits option appears after choosing Persian. Nothing checks that the visible labels actually change to Persian, or that picking English again restores them. A regression in translated resources or in switching back could go unnoticed, so the behaviour needs test coverage.

Right now anotherLanguageRebuildsTheFormKeepingTheText selects "fa" on the locale ListPicker and then waits until AppSettings.getLanguage() reports Language.Persian. It then asserts the username value and the visibility of localDigitsCheck. It never looks at any translated string, and no test goes back from Persian to English. I want a test that reads the login button's text at three points: "Sign in" at the start, the Persian "ورود" after picking Persian (written as a unicode escape, with a comment saying it comes from values-fa), and "Sign in" again after picking English. Checking the button label through BankTestSupport.text is enough to show the form was rebuilt with the new resources in both directions.

The new test repeats the same two steps, set the picker value and then wait for the language, so I'll pull them into a pickLanguage(locale, language) helper. The existing test will use it as well. The wait has to stay, because the rebuild probably does not happen synchronously. The English step depends on "en" being a valid picker value that maps to Language.English, and I should confirm that. No production code changes.